The JSON parsing loops in the search users screen, and in similar loops elsewhere in the app, name each array element `jsn2`. That name says nothing about what the object holds, so the parsing code is harder to read and review. Each loop should name the element for what it is, such as a user, image or conversation, and behave exactly as it does now.

In `showUsers`, the loop takes each element from `usersArray` with `optJSONObject(i)` and keeps it in `jsn2`. It then reads id, name, user_name, age, gender, user_image, country and is_online into a `UsersModel`. The same placeholder name appears in `UsersFragment`, in both image loops of `ProfileActivity`, and in `AllChatFragment`. The fix is to rename the local variable after the data it holds: `userObject` here and in `UsersFragment`, `imageObject` for the public and private image arrays, and `conversationObject` for chat entries. A shared helper that builds `UsersModel` from JSON would also remove duplication. I'm leaving that out because the loops read different fields and the fragment uses the throwing `getString` while this screen uses the lenient `opt*` calls. Merging them would change behaviour.

The rename stays inside each loop, so nothing outside needs to change. I have to keep every key string and every `opt`/`get` call exactly as it is. A null element from `optJSONObject` still fails in the same way. A test that parses a sample users array and checks the resulting `UsersModel` fields should give the same results before and after the rename.